When the viewfinder does not lay out within the 2000 ms wait, the scanner gives up, but the one-shot layout listener it registered stays attached to the view. A layout pass that comes later can then try to resume a coroutine that has already finished. Timing out should leave nothing behind on the view.

Right now the preview-layout wait wraps a plain suspendCoroutine inside withTimeoutOrNull(VIEW_LAYOUT_TIMEOUT_MS). If the viewFinder is already laid out and no layout is requested, we post ResumeWithView. If not, we add a LayoutChangeOnce listener and wait for the next layout pass. suspendCoroutine does not take part in cancellation, so the timeout may not actually abort the wait. Even when it does, the listener stays registered on the view. A later layout then resumes a continuation that is stale. That is probably an IllegalStateException, and the view also keeps a reference to the scanner's state.

I'll switch to suspendCancellableCoroutine, which is already imported, and drop the unused suspendCoroutine import. On cancellation I'll remove the listener through invokeOnCancellation. I register the handler before adding the listener so there is no window where the listener is attached and nothing would remove it. The posted ResumeWithView path keeps its current behaviour. That runnable could still fire after a cancel, so I need to check how ResumeWithView handles an already-cancelled continuation. A test should force a timeout, trigger a layout afterwards, and assert that the listener is gone and nothing throws.